Calls to the custom text views' typeface method pass bare numbers for the style, and some places pass Typeface constants in the font slot instead of the style slot. Anyone reading the code can't tell which font or style is meant, and mixing the two invites wrong arguments. The call sites should consistently mean "font index, then Typeface style" and read clearly.

The settings card holder calls applyTypeface(0, 1) for the title and applyTypeface(1, 2) for the text. The second argument is a text style, and 1 and 2 are the values of Typeface.BOLD and Typeface.ITALIC. Other call sites use constants like Typeface.NORMAL or Typeface.BOLD in the first slot, which is probably a font index, so the convention is muddled. I'm keeping the first argument as a plain index, since it probably picks a font rather than a style and has no Typeface constant. For the second argument I'm using Typeface.BOLD, Typeface.ITALIC and Typeface.NORMAL, which have the same numeric values, so rendering doesn't change.

In this fragment that means importing android.graphics.Typeface and rewriting the two calls. The same cleanup applies to the other adapters and activities that call applyTypeface on PaperbackTextView and PaperbackEditText. Where a file wrongly passed a Typeface constant as the font, I swap it for the matching index. Those changes don't alter behaviour either, since Typeface.NORMAL is 0 and Typeface.BOLD is 1. A test could check that the settings title still renders bold and the setting text italic.